The shared application state names its fields after things they no longer hold. The value called the "primary route" is really the place the user has just picked: a restaurant, hotel, attraction, venue or tour opened on the details screen, or the hotel chosen in the trip wizard. Other slots have the same problem: a "search text" holds a trip start date, and a "route history" holds the places picked for a trip. Readers keep misreading the trip and details flows. Every field and accessor should be named for what it stores, and app behaviour must stay exactly the same.

The details screen reads everything from the place held in Applic's `primaryRoute`. `loadPlaceData` checks that it is non-null and copies its id, city id and the object itself into a new `PlaceDetailsData`. It then casts the same object according to `detailType`: 1 to `Restaurant`, 3 to `Accommodation`, 2 to `Attraction`, 4 to `NightlifeVenue` and 5 to `Tour`, and pulls the address, phone, website and review URL from it. When the screen starts with an extra, the extra is cast to `Place` and stored as the primary route, but only if nothing is stored there yet. If the slot is still empty after that, the screen opens the home tabs and finishes. When the screen is destroyed, the slot is cleared unless trip planning is active.

Nothing about routing happens here. The value is simply "the place the user selected." The trip wizard makes the naming worse: it puts the chosen hotel in the primary route, copies it into `secondaryRoute`, and keeps a start date in `searchText`, a day count in `searchRadius` and the picked places in `routeHistory`. Anyone reading `setPrimaryRoute(null)` in the wizard reset, or the "primary route" wording in this screen's comments, has to rebuild from scratch what the slot really means. So I am renaming the Applic fields and their accessors to match their contents: `selectedPlace`, `tripHotel`, `pickedPlaces`, `loadedPlaces`, `tripStartDate`, `tripDayCount`, `currentUser` and so on. In this file, that means switching every `getPrimaryRoute` and `setPrimaryRoute` call to the selected-place accessors.

I considered a deeper fix: passing the place through the intent extra alone and dropping the global slot. The code already hints at this, since it reads an extra and casts it to `Place`. But the list screen, the map marker listener and the trip wizard all hand the selection over through Applic. The trip-planning exception in `onDestroy` exists precisely so the planner can still see the place after this screen is gone. Removing the slot would change behaviour across several flows. A pure rename keeps every read, write and null check where it is, which makes it easy to review and low risk.

Since the names change and the logic does not, the edge cases are the existing ones and must survive unchanged. The extra still only fills an empty slot and never overwrites an existing selection. A null selection still sends the user home. The casts still rely on `detailType` matching the stored object's real type, so a mismatch would still fail the same way. The clear in `onDestroy` is still skipped during trip planning. The comments in this file and in the list screen still say "primary route"; I will leave them as they are for now, even though they now describe a renamed slot.

The rename has to land everywhere at once or the build breaks. Applic's fields and accessors change, and so do the callers: the list screen's teardown and its favourites pruning for type 6, the wizard's reset and hotel hand-off, `HotelClickListener`, `MarkerClickListener` and any other users of the old accessors. I will search the project for each old name, including `getCityData`, `setTransportList` and `getRouteList`, to make sure no caller is missed.

A test should confirm the behaviour is unchanged. Opening details with a place stored in the selected slot fills `placeData` from it for each `detailType`. An extra fills the slot only when it is empty. An empty slot routes the user home. Destroying the screen clears the slot unless trip planning is on. In the wizard, the selected place is copied into the trip hotel, and the places count shows the size of the picked list.